Across the app, logging goes through a class named Logger2 in app.util, including in BackgroundTask's failure reporting and its handler-dispatch helpers, and in activities such as login, splash and share-upload. The numbered name reads like a temporary fork and leaves readers unsure which logger is the canonical one. We want all of these call sites to use the project's plain Logger in app.util instead, so there is one obvious logging entry point. Log levels, tags and message text must stay exactly as they are, so existing log output and any filtering on it keep working.

BackgroundTask is an interface whose static helpers wrap handler callbacks, namely execute, onError, onSuccess, onServiceError and onLostNetworkConnectionError, in try/catch. When a handler throws, they log the message "Background task handler threw exception, exception should be handled in handler" plus the exception at error level under LOG_SOURCE_TAG. logFailure logs the caller's message, or "BackgroundTask failed" if none is given, together with the exception, and then returns true. If the exception is null it returns false. All of this currently goes through Logger2, imported from app.util.

The need is naming and consistency. Logger2 is the logger the codebase actually uses, but the name suggests a second or interim logger. Moving these call sites to app.util.Logger makes that the single, obvious entry point. The work is a mechanical swap: change the import and replace each Logger2.error with Logger.error, keeping the same arguments. I keep the tags, the message strings and the level of every call untouched, because someone may be grepping or filtering on them. In logFailure I leave the unused local Pattern from DatePatterns alone, since it is unrelated to this change.

One alternative is a project-wide alias, or leaving Logger2 in place as a thin forwarder and switching only some files. That would keep two names alive, which is the confusion I'm trying to remove, so I'll update every caller directly. I still need to confirm that Logger exposes the same static signatures that callers rely on. That means the two-argument form of error, debug, info and warn, plus the three-argument form error(tag, message, throwable) used in UploadViaShare. If it lacks any of these, the compiler will tell me and I'll add the overload rather than change call sites.

The other files need the same treatment. LoginActivity's organization-config build path, SplashActivity's onResume and interrupt handler, and UploadViaShare's interrupt and local-copy error paths all import Logger2 today. Further files beyond these probably do too, so I'll search the whole tree for Logger2 references and imports until none remain. Whether the Logger2 class itself can then be deleted is something I still need to check once the search is clean.

Since behaviour shouldn't change, the main check is that the build compiles with no remaining Logger2 references. A focused test could run logFailure with a non-null exception and a null message and assert that it returns true and that the logged text starts with "BackgroundTask failed". It could also assert that logFailure returns false for a null exception. A second test could make a handler throw from onError and confirm that the helper swallows the exception and logs at error level under LOG_SOURCE_TAG.